Tests that wait on a condition through the harness time out on slower machines even though the condition would come true shortly after. Waits should allow more time so they stop flaking there. Fixed idle periods must keep their exact length, since those are deliberate pauses, not waits for a condition.

Right now `waitFor` works out a deadline from `millis` and loops until that deadline, idling the main looper in 50 ms steps and checking the condition as it goes. The budget callers pass is tuned for a fast machine, so a slow runner hits the deadline before the condition can come true. Raising the budget inside `waitFor` costs nothing when things go well, because the loop ends as soon as the condition holds. I will triple it and leave every call site as it is rather than edit each timeout by hand.

The problem is that `idle` runs through `waitFor` with a condition that is always false. It never ends early, so tripling would make each idle three times as long, which slows tests and shifts how much simulated time passes. So I move the loop into a private `runUntil` that takes the exact duration. `waitFor` passes it the tripled value and `idle` calls it directly. A test should pin down that `idle` still advances roughly `millis` and that `waitFor` returns true as soon as its condition holds.